The home screen's bottom bar has a slot for the car-owner order-taking tab, but that tab never appears because nothing is mapped to it. Car owners need it visible and working so they can reach their order-taking page from the home screen.

In HomeActivity, each tab view is looked up by id. Then a loop over homeView, homePackView, carHomeView, publishButton, messageView and mineView sets each one VISIBLE only if the `tabs` map contains it, and GONE otherwise. It also attaches the click listener. carHomeView is looked up but never put into `tabs`, so it is always hidden and has no fragment to show. The fix is to register it in the map with its fragment class before the loop runs. That way the existing visibility and click handling covers it, and I don't need a special case. The placement matters: putting it after the loop would leave the tab GONE.

The new fragment, CarHomeFragment under app.ui.handler.car, has to exist. It also probably needs layout and resources, so that part of the work lives elsewhere. I still need to check that the click handler instantiates fragments from `tabs` in a way this class supports, for example a no-arg constructor. `tabs` is a LinkedHashMap, so the insertion order may matter if anything iterates it for tab order or a default selection. A test should confirm that the car tab is visible and that tapping it shows CarHomeFragment.